When a user asks atmc for their projects under a set of targets (POST /api/atmc/v1/task/by/target), each flow card's open node should say how much data is waiting at that node, such as "1项". Today that count is not reliably there, so the card cannot tell the user how much work the node holds. uibot already knows how to size a node's data from its page definition, fetching the data through atdm. The endpoint should show uibot's count for each open node, and a test should cover this end to end, with real uibot and atdm processes.

The jobs test already starts a knowledge-graph stub, a uibot jar and an atdm jar, then boots TmcApplication pointed at both. uibot only gets --themeMap.domainUri, so it has no way to reach atdm. Sizing a node's data means uibot reads the page view, finds its ESP data source and asks atdm for the rows. That means uibot needs --atdm.uri. The argument is built from atdm.domain, so atdm has to be constructed before uibot in start(). I reorder the two and pass the atdm address to uibot.

On the atmc side, the uibot client gains a call that posts a node's activity data to uibot's project data-size endpoint for a given tmTaskId and tmActivityId. The target listing is probably where that result is folded into each activity's todoItems. I keep this test about the observable outcome: the first activity of the first task carries a todo item whose text ends in "1项". I don't assert on how atmc builds the string. Matching only the suffix keeps the test independent of whatever title uibot puts in front.

The fixture is the bulk of the work. I seed atdm's mock ESP store with a response for esp_base.process.valid that holds one item. In datamap I add a project, a task (node) whose pageCode points at a pageView, and that pageView. The pageView declares an ESP data source named item for that action and a project-card page. That page has a data state whose default filter uses the item source. With one row in the mock, the expected count is 1. Codes get a System.nanoTime suffix, so reruns against the same Mongo don't collide on project or node codes. The ESP document is upserted by actionId, so it stays a single document no matter how often the test runs.

bpmBacklog currently hardcodes 'gP' as tm_task_id and 'gA' as the BPM activity id. For uibot to resolve the node, those must match the datamap codes just inserted. I give bpmBacklog a project and a node parameter. The existing one-argument form delegates with "gP" and "gA", so other tests keep exactly the rows they had. The javadoc moves to the parameterised overload, which does the work.

After the backlog exists, I update the project row (id) with the target, the person in charge, and zeros and timestamps for the columns the target query probably filters or sorts on. I also insert an activity_define tying the project to the node, plus an activity on the flow card (id + 1) that references it. Without those rows the endpoint would probably return no activities at all. The test would then fail on a missing element rather than on the count, which is a less useful failure. The assertion message includes the activity JSON so a mismatch is easy to read.

The test waits on uibot.ready("/api/env") first, because uibot must be up before atmc calls it. What it pins down is the full chain: datamap page definition, then ESP data from atdm, then uibot's count, then atmc's target listing. It leaves the other existing tests on their default gP/gA project.